The demo fragment tears down its animations in two places: when the user cancels the demo, and when the view is destroyed. The same cleanup code is copied into both, so a fix to one can easily miss the other and leave the hint loop reposting itself after the view is gone. The cleanup should live in one place and be shared by both paths.

Today cancelAnimations hides the settings pane on FC_HomeActivity and then clears pending work. It removes playerRunnable, arrowRunnable and handRunnable from their handlers, cancels playerAnimator and returnAnimator after stripping their listeners, and cancels demoLayout's view animation. onDestroyView repeats that same handler and animator sequence line for line before calling super. The two copies match now, but nothing keeps them matched. If one drifts, a stage runnable may survive view destruction and keep rescheduling the loop against a dead layout.

I'll move the shared teardown into one private helper. cancelAnimations calls it after hiding the pane, and onDestroyView calls it before super.onDestroyView(). I won't simply have onDestroyView call cancelAnimations. That would also call hideSettingsPane through a cast of context during view teardown, which is a user-facing side effect that destruction shouldn't trigger. The null checks stay, because either path can run before the handlers or animators exist. A test should destroy the view mid-demo and check that no stage runnable or animator listener fires afterward. A cancel should still hide the pane and stop everything.